When I switch environments on the login screen and the configuration refresh fails, the app stays pointed at the new server anyway. It should go back to the environment it had before, so a bad switch doesn't leave the app on a server it couldn't load.

Right now changeEnvironmennt calls EnvironmentUtil.setEnvironment first, so RefreshDataUtil.refreshConfigData reads from the new server. When the callback reports a failure, it just returns. That skips saving the typed inputs and reloading the screen, which is fine, but the stored URL, app key and brand name stay on the new environment. The write has to happen before the refresh, so I can't simply delay it. What's needed is a way to undo it.

The undo needs the values from before the write. I'll have setEnvironment capture the previous URL, app key and brand, and return a Runnable that writes them back. The caller then runs it in the failure branch. That keeps the knowledge of the preference keys inside EnvironmentUtil, and it avoids each caller reading and restoring three values itself. setEnvironment's return type changes, so other callers of it probably need a look, though ignoring the result compiles. A test should fail the refresh after a switch and assert that all three stored values match the prior environment. It should also check that a successful switch keeps the new values.